Several classes import types under aliases such as `GallazaMainViewModel as MainViewModel`, `GallazaDialogController as DialogController` and `StepTitle as IdentificationStepTextViewModel`. A reader sees a name in a field, cast or `is` check that does not match the declared type. Searching for usages of the real type misses these sites, and it is easy to assume two different classes are involved. I want these aliases gone across the SDK so every reference uses the type's declared name. Behaviour must not change. This is a readability and navigation cleanup only.

Right now the onboarding fragment imports three types under other names. `GallazaDialogController` is used as `DialogController`. `GallazaMainViewModel` is used as `MainViewModel`. `StepTitle` is used as `IdentificationStepTextViewModel`. Inside the class, the `onBoardingViewFactory` field, the `gallazaMainViewModel` lateinit, the factory construction in `initViewFactory`, and the `is`/`as` branches in `updateOnBoardingState` and the title-rendering `when` all go through those aliases. The `IdentificationStepTextViewModel` alias is the worst. It suggests a view-model class, but the thing being matched is a sealed title type with `StepDefinedTitle` and `AdditionalStepDefinedTitle` subtypes that hang off `cameraSessionTitleV2` and `compiledViewModel.title.value`.

This is a readability problem, not a behavioural one. An alias only changes the name used in the source file; the type that results is the same class. So replacing each alias with the real name changes nothing at runtime. That includes the explicit casts, the `apply` blocks that set `resDescriptionFullPart`, and the `resolveCameraInstructions()` reassignment. The job is mechanical: drop the `as` clause from each import and rewrite every use in the file to the declared name.

I could also rename in the other direction, keeping the short names by renaming the actual classes. That would touch public or internal API and every call site across modules, far more than a readability fix needs. I could also leave the aliases only where they are short and harmless, such as `MainViewModel`. But that keeps the split naming I want gone, and search for usages of `GallazaMainViewModel` would still miss these sites. Using the declared names everywhere is the least invasive and the most consistent choice.

The main risk is a name clash. An alias sometimes exists because two types share a simple name. Before I drop the aliases I need to check that nothing else in this file is already named `StepTitle`, `GallazaDialogController` or `GallazaMainViewModel`, whether by import, nested class or same-package declaration. The qualified references such as `StepTitle.StepDefinedTitle` then resolve unambiguously. The imports themselves look unambiguous, but the compiler will confirm it.

The same `GallazaMainViewModel as MainViewModel` alias appears in many other classes: the liveness and analysis actions and observers, `DelayedDocumentSubmitter`, `DialogManager`, `ConfirmationFragment`, `DocumentPhotoResultFragment` and `AdditionalSupportFragment`. Each gets the same treatment in its import, constructor parameters, fields and `::class.java` lookups. The `ViewModelProvider.get(...)` call with a class literal has to change too. It still fetches the same activity-scoped instance, because it is the same class. I should search the project for any remaining `as MainViewModel`, `as DialogController` or `as IdentificationStepTextViewModel` imports so none is left behind. Other aliases may exist as well and still need a look.

No new test is really needed, because behaviour does not change. The compiler is the main check: a missed use of an old alias fails the build right away. Any existing tests around onboarding title selection should still pass. Such tests would cover retake mode versus first capture on FRONT/BACK, the FACE description, and additional-step titles being rebuilt. If such tests are missing, a light test could confirm that a `StepDefinedTitle` for the FACE step ends up with `ResourceIds.resId2131952187`, and that the non-retake FRONT case gets `resId2131952013`. That would guard against an accidental edit slipping into a rename this wide.